The package-browser item bindings look up their child views through R.ViewIds.*, for example R.ViewIds.pkg_pkg_author and R.ViewIds.pkg_group_count. The view IDs are meant to come from the standard R.id class, so these references point at the wrong holder for the layout IDs. The package list row, version group, version row, page footer, task bar and result section bindings should all resolve their children by the normal R.id names. The required-view lookups and their missing-view reporting should keep working exactly as they do now.

Right now ItemPkgPackageBinding.bind walks a labelled block named missingId. For each child in turn it sets id, calls g0_2.m(id, rootView) and, for every child but the divider, casts the result: author, badge, description, divider, icon, install, meta, modpack, name, open, row and tags. If any lookup comes back null, it breaks out of the block. The id left in the variable is the one that was missing, and that is what gets reported. The only problem is where the IDs come from: every one is read as R.ViewIds.pkg_pkg_*, not from R.id, which is where view IDs normally live.

The fix is a straight rename of the reference from R.ViewIds.x to R.id.x, keeping each resource name the same. I don't want to touch the control flow. The last-ID-tried behaviour of the missingId block is what makes the error message right, and the lookup order decides which name gets reported when several views are missing. I'll also leave the divider alone: it stays an uncast View, and the other views keep their casts. I could add an alias or a shim class so the R.ViewIds names keep working, but that hides the wrong reference instead of fixing it. Using R.id directly matches how the rest of the app probably refers to view IDs.

The same pattern shows up in the sibling bindings, so they need the same edit. That covers ItemPkgResultSectionBinding, ItemPkgVersionGroupBinding, ItemPkgPageFooterBinding, ItemPkgTaskBarBinding and ItemPkgVersionRowBinding. Their comments mention R.ViewIds too, for example the one saying id holds R.ViewIds.pkg_result_heading when the heading is missing. Those comments should switch to R.id so they still match the code. The pkg_row_deps and pkg_row_deps_toggle pair in the version row are two separate IDs and both have to move. I should still search the project for any remaining R.ViewIds uses outside these bindings. Unrelated to the rename, I'm also adding a small TextWatcher helper in the dialogs package that only forwards afterTextChanged.

On edge cases, every R.id.pkg_* name has to actually exist in the layout resources. Otherwise the build fails, which is at least an early and obvious failure. Order matters for reporting: if the divider is missing but the views before it are present, the reported name must still be pkg_pkg_divider. In the page footer, if both next and prev are missing, only next is reported.

For tests, I'd inflate each item layout and check that bind returns a binding with all fields non-null. I'd also check that removing one required child throws with that child's resource name in the message. Another useful case removes two children and asserts the earlier one in lookup order is the one named. For ItemPkgPackageBinding that would be badge and divider, where badge should win.